The recipe note dialog no longer builds because the repository and tracker APIs it calls have been renamed elsewhere in the project. The dialog should keep working as before: load the existing note, save edits and fall back to the initial note on failure, and mark the recipe-notes screen in tracking when resumed. It needs to compile against the current APIs.

The dialog lazily loads its initial note with a blocking call to the repository's fetch method. On save it calls the repository save method in a global IO scope, passing the recipe id, the new note and the initial note. In onResume it registers essential tracking properties by copying the tracker's essential properties with screenName set to RECIPE_NOTES, and then calls trackAppBackgrounded. Those repository and tracker members have probably been renamed in other files. The repository now offers getRecipeNoteById and updateRecipeNote. The tracker now exposes setEssentialProperties and getEssentialProperties, and the screen field is appScreenName.

I only update the call sites. The arguments and their order stay the same. So do the success handling, the fallback to the initial note on the main thread, and the trackAppBackgrounded call. I still need to check that updateRecipeNote keeps the same parameter order and boolean return. I also need to check that any other callers and test fakes of the repository and tracker use the new names. A test should confirm that a failed save gives the listener the initial note. It should also confirm that onResume sets appScreenName to RECIPE_NOTES.